The item click listeners, including the round-selection listener, name their list-adapter base types with short, unclear identifiers. That makes them hard to read and hard to match to the recycler-adapter library they use. They should refer to the library's own readable adapter and click-listener types, and tap behaviour should stay the same.

RoundSelectListener extends a_2 and overrides e(g_2, View, int). Clicks are ignored until activity.roundAdapter exists, and the entry whose round id is -1 opens the screen for adding rounds. From how the listeners use them, a_2 is probably the item click listener base and g_2 the quick adapter from com.chad.library.adapter.base. I will import BaseQuickAdapter and listener.OnItemClickListener and use them in the extends clause and the override signature. The body stays as it is.

This renames types only. The override keeps the name e, and sibling listeners still call adapter.c(). I need to confirm that the library classes really declare e and c under those names, or the @Override will not compile. The other listeners change at the same time. The Kotlin ones keep their existing nullability on the adapter parameter, and the Java ones keep the raw type. A build should prove every override still binds. A test should pin that a tap before roundAdapter exists does nothing and that the id -1 entry still opens the add-rounds screen.